The confirm screen binding types its toolbar slot as ImageSliderBinding3, even though that slot holds the included toolbar layout. The same wrong type shows up in the other screens that include the toolbar. The name misleads readers, and the casts of the bindings slot in the constructor and in onFieldChange depend on it matching the real binding object. The toolbar should be typed as its real binding everywhere.

ConfirmToolbarBinding passes bindings[2] to the ConfirmScreenBinding constructor cast as ImageSliderBinding3. It stores it as the toobar field. onFieldChange casts the local field 0 object to the same type before calling onChangeToolbar, and that method sets a dirty bit and requests a rebind when fieldId is 0. The slot is the included toolbar. Its binding class is LayoutToolbarBinding, so the image-slider name is simply the wrong type for it. If the runtime object in that slot is not an ImageSliderBinding3, these casts would fail when the binding is built.

I'll retype it here and not add an adapter or a looser Object-typed field. This binding has to agree with its parent, so the parent's field and constructor parameter have to change in step. So do the sibling bindings that include the same toolbar: SignUpPasswordBinding, SignupEmailBinding, ActivityForgotPasswordBinding and SignupStatusBinding. Each of those except SignupEmailBinding, which instead needs its field and constructor parameter retyped, also needs its constructor cast and its onFieldChange cast and handler retyped. I also need to check for any remaining ImageSliderBinding3 references that really mean the toolbar. The dirty-flag logic, the slot indices and the local field count of 1 stay as they are. A test should inflate the confirm layout, check that toobar is a LayoutToolbarBinding, and check that a change on the toolbar's field 0 triggers a rebind.